When a batch vector import for a knowledge repository is refused, for example because the vectors have a different dimension from the collection, the chunks' existing vectors are already gone. The file then drops out of vector search. A refused import should leave the stored vectors as they were, and the knowledge job tests should confirm that search still finds the file afterwards.

Right now the batch import deletes the vectors already stored under the incoming chunk ids with delByIdList, then inserts the new ones. If the insert throws on the bos-vdb path, or returns a non-zero status on the gai-vdb path, nothing puts the old rows back. A wrong-dimension import therefore wipes out working vectors. I will read the current vectors for those ids before deleting them and re-insert them when the insert fails, then rethrow the original error. I considered deleting only after the insert succeeds. That would briefly leave duplicate ids, which is exactly what the delete-first order exists to prevent. Re-inserting on failure keeps that order intact.

For the tests, the docrepo scenario probably needs a call that tries a refused import after the good one. The test then asserts that a vector search for the file, vectorAfterRefusedImport, still returns only heat.md. The rerank test cuts the scenario's calls off after vectorRerank. I want to drop that cut so the swapped SHENGTENG_RERANK setup runs the whole scenario, refused import included. The task lookup currently filters on modeltype RERANK. I will filter on llm SHENGTENG_RERANK instead, so the check on totaltokens being above zero is pinned to the task of the swapped-in model.